The view-binding classes import their thread and super-call annotations from an unclear `unnamed` package. In this class they even appear as the opaque `@bx` and `@an`. These annotations should come from the standard Android support annotation library, so the binding code reads clearly and builds against real, known annotations.

Right now GroupQrCodeActivity_ViewBinding marks both constructors with `@bx` and `unbind()` with `@an`, imported from `unnamed.bx` and `unnamed.an`. The names are unclear, and nothing says what they mean. Judging by their placement, they stand for `@UiThread` on the constructors and `@CallSuper` on `unbind()`, which is how the sibling binding classes already annotate these members, only with `unnamed.UiThread` and `unnamed.CallSuper`. So I will import `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and use those names. The same import swap goes into every other `_ViewBinding` class that still points at the `unnamed` package.

Only the annotations change. The binding lookups, click routing and the throw on a second `unbind()` are left alone. I still need to check whether anything else depends on the `unnamed` package before deleting it, and whether the support annotations library is a declared dependency. The useful check is a clean compile with no `unnamed` imports left.